Coroutine bodies and composable lambdas across the app return and pass the unit result through an opaque singleton, `F2.A_2.a`. That makes them hard to read and ties them to an unclear alias. They should use Kotlin's standard `Unit.INSTANCE` throughout, with unchanged behaviour.

In ClearSelectionLambda, `g` casts the continuation and scope, builds a fresh instance through `k`, and starts it by calling `m` with `F2.A_2.a`. `m` then clears the view model's selection state and returns that same `F2.A_2.a`. This looks like the unit value, but the name says nothing. The same form repeats in many sibling coroutine classes and composable lambdas. I want every one of them to refer to `kotlin.Unit.INSTANCE`, so that a reader sees at once that nothing meaningful flows through `m`.

Here I use the fully qualified name rather than adding an import, which matches most of the sibling files. It only works if `F2.A_2.a` really is the same object as `Unit.INSTANCE`, and that still needs a look. Code that compares a result against it by identity must still match. PostEventsLambda and PreviewCoroutine return real values from `m`, so only their starting argument, import or comment changes. A test should pin that ClearSelectionLambda's `m` returns `Unit.INSTANCE` and still clears the error message.